The online-map setup code and some related model classes write their Chinese text as Unicode escape sequences, both in the display names of the network map layers and in field comments. Nobody can read, review or search for these names in the source, so checking which label goes with which layer is slow and error-prone. The source should contain the Chinese text directly, in readable form. The strings users see in the map layer list must stay exactly the same, and nothing else should change.

RollingMap builds the network map group in a fixed order. It creates layers through OnlineMap.createMap for indices 0, 1 and 2, then for a label layer at OnlineMap.getMapCount() - 1. It adds each layer to networkMapGroupLayer and sets its visibility from networkMapList. Each layer then gets a NetworkMapInfo entry made from a name literal, the visibility, a mipmap icon, the layer and its index. After that, SystemManager.getOnlineMapSwicth() gates the whole group. The name literals are written almost entirely as \u escapes. Only the "OSM" prefix of one name is plain text. So the names can't be read or grepped, and I can't tell which label belongs to which icon and index just by reading.

I'll write each name as the literal Chinese text and change nothing else on those lines: the icons, indices, visibility and group switch all stay. The code hints at another approach, moving the names into string resources next to the R.mipmap icons. That would be cleaner for localisation. But it would also change how NetworkMapInfo gets its name, and it might need a Context here. That goes past the request, so I'll keep this to a readability change. The field comments in OfflineMapInfo (band indices, opacity, min/max display scale) are escaped in the same way, and I'll convert them the same way.

The real risk is encoding. The Java compiler treats a \u escape and the literal character the same only if the build compiles the source file in the same encoding it was saved in. I still need to check the build's encoding setting, or the names will come out garbled at runtime. I also need to make sure I type the literals to match exactly what users see today. A test should check that the four NetworkMapInfo names, as shown in the layer list, match the current text character for character.